The test class for the landlord app's "Mine" (我的) screen covers only the happy paths of identity verification and signing. Several things reachable from that screen are untested. These are a failed face check, the SMS-code rules, the customer-service call, the update check, sending feedback (including the "unsent text" prompt), and the About Us page with its privacy link. Regressions there would go unnoticed. I want tests that drive each of these flows end to end against the local test server. The tests must also stay independent of each other, since router state currently leaks from one test into the next.

Today the test class sets up a fake Wi-Fi network in its @Before method. It drives MineFragment through identity verification and contract signing, and it uses a waitFor helper that runs the main looper until a condition holds, because server replies arrive on OkHttp threads. There is no teardown. The new tests open several activities through ARouter. ARouter's route and interceptor tables live in a static Warehouse, and they are probably filled again when the next test starts, so stale entries could pile up or clash across tests. The simplest fix is an @After method that calls Warehouse's private static clear method through reflection. That avoids touching production code just for tests. The catch is that it depends on an internal ARouter class name, so it will break if the library renames it.

For failure paths, the face-verification test first checks the local validation. An empty form gives "请输入完整的信息" and a short ID gives "请输入正确的身份证号". It then submits a valid ID and waits for a "刷脸失败" log under the FaceVerifyDialog tag. I key on ShadowLog rather than on a toast because the failure is probably reported only through the log. The test then asserts that the dialog stays open and that getUserReal is still "0".

The SMS test covers the ordering rules. Sending a code with no data gives one toast. Confirming before any code is sent gives the name/ID mismatch message. A five-digit code gives "验证码长度不正确". For a wrong code, I pick whichever of "000000" and "111111" differs from server.lastCode(PHONE), so the test can't pass by accident. The server rejects the code without any distinct UI signal, so I idle the looper for a fixed stretch and then assert that the user is still unverified. That is weaker than waitFor, but there is no positive condition to wait on.

The remaining tests reach list items in re_list. RecyclerView only binds holders after layout, so I add an item helper that measures and lays out the list at 720×2000 before calling findViewHolderForAdapterPosition. Navigation may be asynchronous through ARouter, so a waitForStart helper polls getNextStartedActivity until an intent shows up. Item 1 is customer service: after granting CALL_PHONE, confirming should start ACTION_CALL to tel:13800000000, with the dialog text equal to R.string.phone_string. Item 4 is the update check, which should toast "你已经是最新版了".

For feedback (item 2), I build FeedBackActivity from the captured intent. Committing an empty form must send nothing, and finishing must then just finish. With text entered, finishing should show the feedback_remind_content dialog instead of closing. After I dismiss that dialog, commit should finish the activity, toast "感谢您的反馈", and leave "门锁坏了" as the server's last feedback entry. This relies on the server exposing a feedback() list, and the test server may need that accessor added, which still needs a check.

For About Us (item 3), the version text should match R.string.version formatted with "1.0.0". The first ClickableSpan in tips is the privacy policy. Clicking it should start WebActivity titled R.string.privacy. That activity's WebView is nested two levels inside R.id.web, and it should load server.url() plus "/chl/reult/hide-zhen.html". That path is as the app spells it, so I keep it. The action bar title should match too. Pointing the legal pages at the test server probably needs a base-URL hook elsewhere.